The integration tests share one database per test class, because the schema is loaded only once before the class runs. Any test that writes notes, stock or products leaves rows behind for the next one, so results depend on test order, and generated ids stop being predictable. Each test should start from a freshly built schema that already holds two warehouses and two products. The upcoming warehouse tests also need shorter ways to build goods notes and to filter and read listing results.

Today BaseTest has a static @BeforeAll method that reads schema.sql as UTF-8 and runs "drop schema public cascade; create schema public;" plus the script, once per class. The helpers are a generic donde that sets a condition on an Id passed in, num which casts a cell to Number and returns a double, and val which returns the raw cell. The warehouse tests I am writing mostly call a shared movimientos sequence and assert on exact values such as id_nota 4, a saldo of 15.0 and a stock of 19.0. Those values only hold if the tables and sequences begin empty for every test. Rebuilding once per class makes them depend on order.

So the reset becomes an instance method annotated @BeforeEach. Dropping and recreating the schema also restarts the sequences, which deleting or truncating rows would probably not do. After the reset I seed almacen "A" and "B" and producto "Diesel" and "Gasohol" through graba, so that warehouse ids 1 and 2 and product ids 1 and 2 exist for every test. I also keep a default IdSistema field for tests that need an empty Id.

The helpers shrink to what the tests actually use. Instead of taking an Id, the filter helper creates a new IdSistema with the condition set. I fold num into val: numbers come back as doubles and anything else comes back unchanged. That way one call covers both assertEquals(15.0, …) and the "Flete" and "01" string checks, whatever numeric type the driver returns. A generic note builder over IdNotaIngreso fills in the warehouse, a single product, its quantity and costs given as varargs. It also has to accept IdNotaSalida, so I need to confirm that class extends IdNotaIngreso. If no cost is given, the costs come out as an empty array.

The tests should pin down that every test sees exactly the seeded rows with ids starting at 1, and that running them in any order gives the same numbers.